In the feature channel list, the row that leads into the feature shows blank space where a banner and article lines would sit, even though it has nothing to fill them with. That row should show only its title, so the list looks clean and takes no wasted room.

The entry row that opens the feature, the one holding feature_channel_feature_tv, is probably built from the same item layout as the other rows. That layout carries feature_channel_item_banner_rl and feature_channel_article1_tv, and for this row they stay visible but empty, leaving gaps under the title. The fix belongs wherever that row is bound, likely the list's adapter or view setup, which still needs a look. There the banner and the first article line should be set to GONE. INVISIBLE would still hold their space, so it is not enough. If the layout is recycled for normal rows, those rows must set the same views back to VISIBLE.

The test in FeaturesTest already finds the logo and name in the list. I will reach the entry row as the parent of feature_channel_feature_tv and assert that the banner and article1 views under it report View.GONE. I do this before tap(entry), so the existing check that FeatureProActivity opens still runs afterwards.